The build guide screen has two problems. For smeltries it always shows the level-1 cost, whatever level is being built. It also stops hearing build responses as soon as any key is pressed, not only Back. It should show the cost for the actual level, and it should keep listening until the user leaves with Back.

In the cost lookup, each building type reads its cost table by `level`, except type 3. That branch calls `getSmeltryCostTable(false).get(1)`, so every smeltry level shows level 1's cost. This is clearly a slip, since the quarry and trap branches next to it use `level`. I'll change it to `get(level)`. I should probably check that the smeltry table is keyed the same way as the others, so that no level misses its entry and gives back null.

In `onKeyDown`, `RequestSender.removeObserver(this)` runs for every key, but `setResult(RESULT_CANCELED)` runs only inside the `KEYCODE_BACK` branch. So pressing volume or menu quietly cuts the screen off from later build answers while it stays open. I'll move the removal into the Back branch. Something else may still need to remove the observer when the activity finishes another way; that needs a look. A test should check that a non-Back key leaves the observer registered and Back removes it, and that a smeltry above level 1 shows its own cost.